The work-bill screens still send their edit and query requests over plain http. Every backend call in the app, including the plan work-bill edit and the work-bill detail query, should go over https, keeping the same endpoints and port, so the traffic matches what the server side expects.

In PlanWorkAty, two background tasks build their request URLs as hard-coded string literals passed to NDApi.getAPI().postHttpUrlConnection. One posts the edited work bill to doEditPlanWorkbill, and the other queries a single bill through doQueryWorkbill. Both use the http scheme on port 81. The same literal pattern is repeated across the service classes, such as WorkBillService, FMService, SubWorkBillService, TemplateService and StewardService. The fix has to touch every one of them, or some screens will keep using the old scheme.

Pulling these into one shared base-URL constant is tempting. I keep to swapping the scheme in place so the change stays minimal and easy to review across many files. I leave the path and port exactly as they are, including the odd double slash before doEditPlanWorkbill, because the existing call in WorkBillService already uses it. I still need to check that postHttpUrlConnection and postContentByHttpUrlConnection cope with an https URL, for example in how the connection is opened or cast. A test should pin down that both calls from this activity target https with the unchanged path and port.